In this CardTable class, the public field `actionType` has a misleading name. It holds which confirmed menu action (1, 2 or 3) is waiting before the game switches to state 25. It should be renamed to say what it means, matching the other CardTable variants, so the confirm flow is easier to follow.

Right now `actionType` is set to 1, 2 or 3 in the menu-selection switch, and each assignment is followed by `changeStateQuiet(25)`. So the value records which confirmation the player is about to answer. In one sibling CardTable, that same role is played by the unclear `pendingFlagE`. There, it is dispatched when `game.pendingAction == 0`: 1 goes to state 39, 2 calls `switchTo(4)`, and 3 ends the game. That sibling uses `actionType` for something else entirely, a state to return to. The shared name covers two different meanings, which is confusing.

I am renaming the field to `confirmAction` everywhere it plays this role, including the three other CardTable variants, and renaming the sibling's return-state field to `previousState`. A new constant or enum would be tidier, but it would change every variant. A rename keeps behaviour identical. The field is public, so I still need to search for outside readers of `actionType` and update them too. A test should check that choosing each menu option still leads to the same follow-up state.